The patient linking test never checks what happens when the user presses link without picking which patient record to keep. We want the test to cover that path: pressing link with no record picked should show a warning and link nothing. Then the normal link can go ahead. This guards against silent or wrong merges.

Right now the test in EllaLinPatientPageTest clicks "patient.data.button.link", ticks every visible checkbox in a table whose text mentions Lea or Lena, and waits for the "patient.data.header.link" view. It then at once clicks the first radio button and presses link again, expecting "message.link.succesful". The case where the user presses link before choosing a survivor is never run, so a regression that merges with no survivor, or fails silently, would go unnoticed.

Before the radio click, I press link once more and await "message.link.select.survivor" in the body. I put the body text in the assertEquals message so a failure shows what the page actually said. Then I click "Close" to dismiss the warning so the existing radio click and the successful link still run against the same view. I assume the dialog's button is labelled "Close"; that still needs a look. The test pins only the warning text. It relies on the later success step to show that nothing was linked early.